Each hand-written layout binding in the project, including the scan view binding used by the scan activity, repeats the same dirty-flag bookkeeping. That means its own flag field, its own invalidateAll, hasPendingBindings, onFieldChange and executeBindings, all nearly identical. Any fix or adjustment to that lifecycle has to be made in every binding, and the copies can drift apart unnoticed. The bindings should share that common behaviour in one place. Each binding should keep only what is specific to it: its view fields and how its variables are bound to its views. Shutter click handling must behave exactly as before.

Today ViewDefaultScanViewBinding extends ViewDataBinding directly. It keeps a private mDirtyFlags that starts at -1L. setCtrl ORs bit 1 into the flags under a lock and calls requestRebind. invalidateAll sets the flags to 1 and requests a rebind, and hasPendingBindings reports whether the flags are non-zero. onFieldChange always returns false because nothing is observed. executeBindings returns early when the flags are zero; otherwise it clears them and sets tvShoot's click listener to call ctrl.shoot(), or null when there is no ctrl. ActivityScanBinding, FragmentLogoutBinding and the recall-auth dialog binding carry essentially the same block.

I'm pulling that into a shared abstract base, LayoutBinding, which extends ViewDataBinding. It owns the single dirty flag, invalidateAll, hasPendingBindings, a setVariable that returns false, and an onFieldChange that returns false. Its executeBindings does the locked check-and-clear and then calls a protected bindVariables hook, which is empty by default for layouts without variables. The base constructor passes 0 for the local field count, so subclasses call super(bindingComponent, root). One alternative is to keep each class on ViewDataBinding and just tidy the copies, but that leaves the duplication in place. Another is to keep per-variable bit masks in the base, but each of these layouts has only one variable. A single flag is enough, and setCtrl can simply call invalidateAll, which sets the flag to 1 and requests a rebind. Since there is only the one bit, this is equivalent to the old OR.

In this class, executeBindings becomes bindVariables and keeps only the tvShoot listener logic. The mDirtyFlags field and the four lifecycle overrides go away. Two points need care. Any setVariable this class still overrides (for BR id 1) takes precedence over the base's false-returning one, so that path should stay intact. The initial -1L still guarantees a first bind before any setCtrl call. The other bindings get the same conversion. FragmentLogoutBinding also loses its dirty-bit guard around the listener, which is harmless because there is only one bit.

A test should check four things. After setCtrl and executePendingBindings, clicking tvShoot invokes shoot(). Setting ctrl to null clears the listener. hasPendingBindings is true right after setCtrl and false after the bindings execute. A fresh binding reports pending bindings before anything is set.